The server connection class has some leftover clutter that makes it harder to read. The POST request builds a ContentValues object and fills it with the base64 payload, but the body is actually written by hand and that object is never used. The response decoding goes through a temporary variable that adds nothing. The download helper's local-path parameter is misspelled "patch" in both its signature and its Javadoc, which is confusing next to a real path. Clean these up without changing any behaviour.

In SendingData, the POST branch creates a ContentValues and puts "data" into it, encoding strings[1] as base64 a first time. The writer then builds the form body itself: it URL-encodes "data" and the base64 text, joins them with "=", and writes the result. The values object is never read after that, so it is dead code. The only cost is one extra base64 conversion. ContentValues is also the only reason the android.content import is there. The response side assigns the decoded string to str and then copies it into res.

I am removing the ContentValues object, its put call and the import. I am leaving the manual encoding alone, because the comment explains why the base64 text has to be URL-encoded, and the request body stays byte-for-byte the same. Switching to a form-encoding helper would be a behaviour change, not a cleanup. The decode becomes a direct assignment to res. getFileFromURL gets its parameter renamed from patch to path, and the Javadoc is corrected to match. The argument order passed to DownloadFile stays url and then path.

A parameter name has no effect on callers in Java, and the method is package-private, so nothing else should need to change. I should still search the project for anything else still reading ContentValues. A test should check that the POST body is exactly "data=" followed by the URL-encoded base64 of the input, and that a base64 response is decoded into the returned JSON unchanged.